When loading the official restaurant member status fails, the screen gives the user no feedback at all, because the error handler in the status view model is empty. Users should be told briefly that a server error occurred, so a failed load is not silent.

Right now `onError(error: Throwable)` in `OfficialRestaurantStatusViewModel` has an empty body. Any failure reaching it is swallowed, and the user sees nothing that explains why the status did not load. The view model already holds a `context`, so I can show a short `Toast` with it directly. That is the smallest change and avoids adding a new observable error state for the bound view to react to. I'll use an existing string resource, `R.string.error_message_server`, which means importing the app's `R` class along with `android.widget.Toast`.

I'm leaving `hideProgress()` as it is. Whether `onError` should also hide the progress indicator still needs a look at the callers. A test should check that calling `onError` with any throwable shows that server-error message with `LENGTH_SHORT`. It should also confirm `onError` is called on the main thread, since a Toast needs a Looper. That threading probably depends on how the subscription is set up elsewhere.